The Alipay payment channel refers to a background scheduler, an event-posting call and a router method by names that do not match the RxJava, event-bus and router APIs the rest of the app now uses. It needs to use those shared APIs so the payment flow keeps working. That flow is: pay off the main thread, announce the payment response, then open the payment result page.

Right now the channel wraps `new PayTask(activity).payV2(orderInfo, true)` in an Observable. It emits an empty map when the result is null. It subscribes on a scheduler reached through `io.reactivex.w0.b_2.b()`, an unclear reference, and then observes on `AndroidSchedulers.mainThread()` under the lifecycle transformer. `handleResult` posts "event_pay_resp" through `e.b.a.a.a.b`, which is just as unclear. It returns early on a cancel status, otherwise calls `AppRouter.getInstance().openPayResult(orderIds, isSuccess)`, and logs the map. The other presenters are being moved to `Schedulers.io()`, to `com.mirovik.core.annotations.EventBus`, and to the router's current method names. This class should match them.

`payV2` blocks, so `Schedulers.io()` is the right scheduler. Observing on the main thread and composing with the lifecycle stay as they are. I post the same "event_pay_resp" key through `EventBus.post`, fully qualified, so it does not clash with other imports. I keep the order where the event is posted before the cancel check. The router call becomes `openPaymentResult` with the same `orderIds` and flag.

`orderIds` must still be set before the result arrives. A null result turns into an empty map, so `isCancelled` and `isSuccess` get null and still need a look.

A test should pin down three things. A cancel status posts the event but opens no page. A success status opens the result page with `true`. A failure status opens it with `false`.